Endpoint addresses are hardcoded as string literals inside each adapter, activity and fragment. In the expandable list adapter that covers the submodule status update, the submodule delete-or-update call, and the module delete call. The same endpoint is typed in several places, and in some cases it points at different hosts depending on the caller. Pointing the app at another backend means hunting through every screen. The endpoints should be defined once and shared, so a backend change is a single edit.

Right now `updateStatusApi`, `deleteOrUpdateSubmoduleApi` and `deleteModuleApi` in this adapter each build a Volley `StringRequest` with a POST to a full URL literal. The same pattern is repeated elsewhere. The client expandable adapter posts to an update_submodule_status endpoint on a different host than this adapter uses for what looks like the same script. That kind of drift is exactly what inline literals invite. Nothing in the request bodies or response handling needs to change. Only the URL argument does.

I'll route every call through a shared constants holder in the constant package, with one named field per endpoint: `UPDATE_SUBMODULE_STATUS_API`, `DELETE_OR_UPDATE_SUBMODULE` and `DELETE_MODULE` for this file. A per-class private constant would still leave the host duplicated across files, and a base-URL-plus-path helper would change the request code more than needed. Both adapters share the status-update constant, so after this they hit the same address. I need to confirm which host is the intended one before unifying them. The other screens get the same treatment: salary details, project list, client module and project details, document status, support changes, add task and admin doc list. Some existing names, like `add_salary_details` and `GET_CLIENT_PROJECT_DETIALS`, have odd casing or spelling. I'll keep them as they are rather than rename them here.

A test should check that each constant resolves to the expected full endpoint. It should also check that the request each method builds uses that constant. The post parameters and the success check on the response should behave exactly as before.